The relay hub no longer builds against the rest of the app. Its family-chat path calls the message copy and the transport send with parameter names those types apparently no longer use, and the call code needs the call-signal type available here. Other parts of the app also want two things the hub lacks: a way to get the hub only when its transport is running, and a way to send a chat message object without encoding it to a payload first. The hub should compile and offer both, with delivery behaviour unchanged.

Today `RelayHub` handles an incoming family message by copying the decoded message with `from = incoming.from`. It sends to each family member with `t.send(peer, ct, familyFlag = true, push = push)`. The sender field on the message is probably `fromId` now, and the transport's flag is probably `family`, so both calls fail to compile. I'm only renaming the arguments. The meaning stays the same: in the family chat the sender still comes from the transport, not from the decrypted payload, and the per-peer loop still clears `allSent` and sets `needKeys` the same way. I'm also importing `eu.galrofen.rodnya.call.CallSignal`. I still need to check which code in this file refers to it unqualified.

Callers need a hub that is live. `running()` already reports whether `transport` is non-null. I'll build `current()` on it so it returns the object or null, and callers can write `RelayHub.current()?.…` instead of checking and then using the object in two steps. It never holds a separate reference, so it can't drift from `running()`.

For sending chat messages I'm adding a `send(contactId, Message)` overload that calls `Payload.encode` and passes the result to the existing payload send. I considered making every call site encode the message itself. That spreads the encoding decision around, and the overload keeps the family/direct branching, the E2E step and `refreshMembersSoon` in one place. The overload returns the same Boolean, so callers' retry queues keep working. A test should check that a family message decoded on receive carries the transport's sender id and `nameOf` name, and that the overload delivers exactly what encoding plus the payload send would.